When sprite 1 (the check box image) fails to load, painting a menu with a selected item hangs instead of drawing. The selected item should still get its blue highlight bar across the whole screen width, so menus stay usable without that image.

The selection bar in GameMidlet is laid out cell by cell. The loop steps x by spriteData[14], which is the cell width of sprite 1. When loading leaves that sprite with no image, the width is 0, so x never advances and the paint loop never ends. Each pass also fills a rect that is a full GameCanvas.screenWidth wide from x, so every cell overdraws the rest of the row.

I don't want to skip the bar when the width is missing, because the highlight is what marks the selection. Instead, when spriteData[14] is not positive, I use the screen width as the step, so one cell spans the row. I also make each fillRect exactly w wide. A test should null spriteImages[1] and zero spriteData[14], paint the screen, and assert that some row is entirely 0x517FBE. It needs a timeout so a hang fails the test instead of stalling it, and it must restore both values in a finally block.